The binding class for activity_app_feedback_submit finds its nine child views through a `ViewFinder` helper imported from a `viewfinder` package. Other binding classes in the project use their own differently named helpers: `binding.ViewFinder.findChildViewById` in one, `views.ViewFinder.findView` in another. Having several near-identical lookup utilities scattered across packages is confusing and makes the bindings harder to maintain. I want every binding, including this one, to resolve child views through the standard AndroidX view-binding lookup. Behaviour must not change: a missing required id still makes `bind` fail on the first absent view.

Right now `bind` walks the nine required ids in a fixed order inside a labelled `missingId` block. The ids are `app_title_bar`, `et_score`, `inputView`, `rv_pic`, `tv_ensure`, `tv_feedback`, `tv_pic_hint`, `tv_score` and `v_bg`. For each one it calls `ViewFinder.find(rootView, id)`, casts the result to the declared field type, and breaks out of the block when the result is null, so the failure reports the first missing id. The lookup itself is the only thing tied to the `viewfinder` package. The sibling bindings are in the same position with their own helpers, so the fix is to point all of them at one shared lookup.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library already provides, and the other bindings are moving to it at the same time. I considered picking one of the in-project `ViewFinder` variants and standardising on that instead. That would still leave a homegrown utility to maintain and would still need an import change in most files, so the library call is the cleaner target. I still need to confirm that every module containing these classes has the viewbinding artifact on its classpath, so the import resolves.

In this file I'm only swapping the call. The labelled block, the order of lookups, the null checks and the explicit casts all stay as they are. `findChildViewById` is probably generic over the return type, which would make the casts redundant. I'm leaving them in anyway to keep the edit mechanical and the types visibly the same. One thing still needs a look: whether `ViewFinder.find` did anything beyond a plain child lookup, such as searching differently or treating the root itself specially. If it did, switching could change which view, if any, comes back for an id. Once nothing references the `viewfinder`, `binding` and `views` helpers any more, they may be removable, but that needs a project-wide check first.

A test should inflate the full layout and confirm that `bind` returns a binding whose fields are all non-null and of the declared types. A second test should remove one required id, for example `tv_pic_hint`, and check that `bind` throws and names that id. A third should remove two ids and confirm that only the earlier one in lookup order is reported.